The manufacturer selection screen is built on an in-house action bar host and fragment calls with unclear short names such as n0_2, a_2 and e(..., 1). That makes the screen hard to read and ties it to odd wrappers. The screen should use the standard AndroidX activity, action bar and fragment manager APIs. It should keep the same behaviour: an Up button, the shared container layout, and a single fragment that is added only on first creation.

Today ManufacturerSelectionActivity extends ActionBarHost and turns on Up with setHomeAsUpEnabled. It reuses activity_licensing for its container. When savedInstanceState is null, it gets a manager through u.fragmentManager(). It then builds a transaction via androidx.activity.result.c_2.f(fm, fm), adds the fragment with e(R.id.container, fragment, null, 1), and finishes with d(false). None of these names say what they do. I read the trailing 1 as the add operation and d(false) as a normal commit, probably, rather than a state-loss-allowing one. The same pattern appears in LicensingActivity, MainActivity and the drawer fragment, so those are being moved at the same time.

I'll switch the base class to AppCompatActivity and use setDisplayHomeAsUpEnabled. The transaction becomes getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, null), then commit(). I keep the null-savedInstanceState guard so that recreation does not stack a second fragment. commit() is right here, not commitAllowingStateLoss, because the call runs inside onCreate. A test should rotate the screen and check that the container holds exactly one ManufacturerSelectionFragment and that Up still works. onOptionsItemSelected is outside this edit, so I still need to check that it works with the new base class.